In the Gemini request code, the readers over the HTTP response body and error body are closed only when reading finishes normally. If reading fails partway, the stream stays open. Both streams should be closed on every path, without changing the results callers get.

Right now, when `responseCode` is 200, the code opens a `BufferedReader` over `connection.inputStream`, calls `readText()`, and only then calls `close()`. The error branch does the same with a nullable reader over `connection.errorStream`. If `readText()` throws, which an interrupted network read can do, the `close()` call never runs. The exception leaves the block and the stream stays open. I could wrap each read in try/finally, but Kotlin's `use` does the same job in one expression. It also keeps `response` and `errorMsg` as plain `val`s with no reader variable kept around.

In the error branch I keep the `?.let` on `errorStream`, so a null stream still falls back to "HTTP $responseCode". The returned error text stays exactly as it is today. I should also check whether `connection` itself is disconnected on every path, since that is separate from closing the readers. For a test, I'd use a fake stream that throws during reading and check that it still gets closed. I'd also check that the success path parses the same JSON it does today.